Several view-model methods have names that don't match what they do. In the address screen, loadTreasureList fetches the address list, and deleteOrder removes an address. Callers and readers get misled, so methods should be named after what they actually load, delete or submit.

In AddressViewModel, loadTreasureList collects StoreRepository3.getReceiveAddressList into receiveAddressListSource, and deleteOrder sends an address id through submitSingleAction into deleteAddressSource. The doc comments already describe them correctly. Only the names are wrong, and they suggest treasure and order work that this class doesn't do. I'm renaming them to loadAddressList and deleteAddress. The bodies, flows and repository calls stay exactly as they are, so behaviour doesn't change. The other view models with the same problem get the same treatment. Note that WalletViewModel's submitWithdraw and submitRecharge are swapped relative to their bodies.

Every caller has to be updated in the same step or the build breaks. DeliveryAddressActivity calls the load in onResume and after a successful set-default or delete, and calls the delete from the click handler. OrderConfirmDialog also calls loadTreasureList, on its mall view model, and that call needs checking too. Since this is a pure rename, compiling is the main check. A test could pin down that loadAddressList emits the repository's list into receiveAddressListFlow and that deleteAddress emits its result on the delete flow.